On the order details screen, every reload of the order (for example after leaving the page and coming back) stacks another add-to-favorite section into its container, so it shows up more than once. Only one should ever be present, as with the other sections.

Right now callAddToFavoriteFragment builds a new AddToFavoriteFragment and puts it into R.id.fragment_add_to_favorite with add. The doc comment says so plainly: unlike the other sections, each call adds one more fragment. Reloading the order, such as on pause and resume, runs this again, so the container ends up with several children. The fix is to use replace, which swaps out whatever fragment already sits in that container id. That makes this section behave like the others, and it is simpler than looking up an existing fragment by tag and skipping or updating it. I'll also rewrite the comment so it no longer describes the add behaviour. commitAllowingStateLoss stays as it is, along with its caveat that the fragment may be lost on restore.

In the existing jobs test that pauses and resumes the page, it already asserts that fragment_order_status has exactly one child. I'll add the same check for fragment_add_to_favorite, so the test pins down a single fragment after a reload.